StringListConverter does not parse stored JSON correctly. It hands Gson its arguments in the wrong order, passing the type first and the JSON string second, and it relies on a local empty-list helper. The converter should turn a JSON string into a list the normal way and still return an empty list, never null, for empty input or a null parse.

Today the converter returns EmptyList.INSTANCE when the string is empty. Otherwise it calls JsonConfig.gson.fromJson(this.listType, value) and falls back to EmptyList.INSTANCE if the result is null. Gson's fromJson takes the JSON first and the type second, so this argument order does not match the standard signature. I switch it to fromJson(value, this.listType).

For the empty case I use Kotlin's CollectionsKt.emptyList() instead of the collections.EmptyList import. The same fix applies to the other converters that call e, g or k, such as the block converter. The AppHelpers copy still returns EmptyList.INSTANCE in one place, and that needs a look. The comment's contract stays the same: empty input never reaches Gson, and a null parse yields an empty list. A test should feed an empty string, the literal "null", and a real JSON array. The array should come back as a list with the same elements in the same order.